The promotions screen fragment is written against short, unclear method names (G, I, U, c0, g, q, h0, r) and a null-check helper, d_2, with calls like e and d. Nobody can tell from the code which lifecycle callbacks it overrides, what the Glide call chain does, or what the toolbar call does. I want this fragment expressed with the standard AndroidX Fragment, Toolbar, Glide and Kotlin Intrinsics names, matching the other fragments being converted the same way. Its behaviour must stay the same: the same toolbar, profile image, title and three tabs.

Right now the fragment overrides G to inflate R.layout.fragment_promotion and U(View) to build the screen. Its I method sets a field named G to true and then clears viewCache. In U it calls r() on the toolbar. It builds a ToolbarImageButton with R.drawable.ic_profile and loads the "userImage" preference into it through a Glide chain of b_2.c(activity).g(activity), then l(...), d() and F(...). If g() is non-null it adds a title from R.string.title_Promotions. Then it creates three PromotionsFragment instances. Each gets its arguments through h0 with a "type" of "view", "airdrop" or "follower", and a title from q(...). Parameter and value checks go through d_2.e and d_2.d.

None of these names say what they are, so reviewing lifecycle correctness is guesswork. From the call sites I read them as follows. G is onCreateView, I is onDestroyView and U is onViewCreated. c0 is requireActivity and g is getActivity. h0 is setArguments and q is getString. On the Glide side, l is load, d is circleCrop and F is into. The d_2 calls correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their message strings kept as they are. I take r() on the toolbar to be setContentInsetsAbsolute(0, 0), which clears the left inset so the profile button sits at the edge. I also simplify the Glide entry point to Glide.with(activity), which should give the same activity-scoped RequestManager as the two-step call.

onDestroyView needs the most care. The current I never calls a super method; it only sets G to true directly. That write is probably what the framework's own onDestroyView does, marking that the callback ran so the lifecycle checks pass. Writing super.onDestroyView() says that honestly and keeps the same effect, and AddClanFragment uses the same shape. Then viewCache.clear() runs as before. Keeping the raw field write instead would tie this class to an internal field name, so I'm not doing that.

onViewCreated also has to take the Bundle savedInstanceState parameter to actually override Fragment's method; a one-argument U would not match. The body ignores the bundle, as before. requireActivity() throws when the fragment is detached, and so does the call it replaces, presumably. The title block keeps its null check on getActivity(), so a missing host still skips only the title and the tabs are still built. The tab order, the "type" strings and the string resources stay exactly the same.

This has to line up with the rest of the project. The same mapping is being applied to the other fragments and sheets, such as AddClanFragment and SubmitResultModal, so the names must stay consistent across them. The nd.d_2 import is replaced by kotlin.jvm.internal.Intrinsics. The cast to com.bumptech.glide.RequestBuilder and the RequestManager variable type need to compile against the real Glide types. I should also check that nothing else in the project still calls G, I or U on this class by those names.

A test should pin down the visible behaviour, not the names. After the view is created, the toolbar's absolute content insets should be zero and a ToolbarImageButton should be present. The pager adapter should hold three PromotionsFragment instances in the order view, airdrop, follower, each with the matching "type" argument and the tab_view, tab_airdrop and tab_Follow titles. A second test should run the lifecycle through destroy and re-create the view, with no complaint that the super call was missed, and confirm viewCache is emptied.